The media pager adapter no longer compiles against the reworked media library. The post list adapter's listener type has been renamed, and media fragments are now built through a different factory method. The pager needs to follow these API changes so the app builds again, while a post tap still opens a new media page as it does today.

MediaPagerAdapter keeps a single fragmentListener, typed as MediaAdapter.Listener, whose onPostClick(long, int) calls addPage with the post id and position. In getItem, each page's fragment is held by a weak reference. When that fragment is null or not added, the adapter rebuilds it through MediaFragment.newInstance using the stored id and position, then sets the listener on it. In the media package the listener now lives on PostListAdapter as OnPostClickListener, and MediaFragment's static factory is now create. Other screens are moving from newInstance to create in the same way, for example ReferralFragment and WebRulesFragment.

The fix is to retarget the import, the field type and the anonymous class to PostListAdapter.OnPostClickListener, and to call MediaFragment.create with the same arguments. onPostClick keeps its signature, so addPage and the rebuild-on-detach logic stay as they are. I still need to check that setSelectionListener on MediaFragment now takes the new listener type, since otherwise the call fails to compile. A test should confirm two things. A post click adds a page with that id and position. A page whose fragment was collected comes back with the same id and scroll position and with the listener attached.